The sound-checking helpers in our Robolectric tests are duplicated. Both the credits tests and the play tests have their own private code for reaching SoundManager's SoundPool shadow and reading back what was played. That code relies on reflection and an unchecked cast, so keeping two copies in step is fragile. I want one shared way for any test to inspect and clear recorded playbacks. The tests themselves should assert exactly what they assert today.

Right now CreditsTest has a private sounds() that reads the static soundPool field of SoundManager through GameHarness.field and wraps it with shadowOf. Its coinPlayed() then casts ShadowSoundPool's private playedSounds list unchecked and scans it for insertCoinSoundId. PlayTest has the same sounds() plus a playbacks() that copies that list into a new ArrayList, and played(priority, loop) iterates over it. The sounds() code is the same in both files, and each copy carries its own @SuppressWarnings. GameHarness already owns the field() reflection helper and the job of starting the app, so the SoundPool accessors belong there as package-level statics.

I'll move sounds() and playbacks() into GameHarness, keeping the copying version of playbacks(). Handing out a snapshot instead of the live list means a test iterating while the game thread plays a sound won't hit concurrent modification. CreditsTest's coinPlayed() currently walks the live list, so it picks up that copy semantics too. The unchecked suppression moves into the harness. The tests then drop their imports of shadowOf, SoundPool, List and ArrayList. The behaviour to keep is unchanged: clearPlayed() still resets the record before the insert-coin and muted-screen checks, playbacks() still comes back empty while muted, and the coin sound is still found after the video.